The update notice from the "more" screen has two gaps. The test never checks that the optional update offers a "later" choice, so that could break without notice. It also does not cover a failed download: if the APK is gone from the server and the user still confirms the update, the app should show the usual network-error toast, not fail silently or crash.

Today the version check in MoreTest works like this. A tap opens an AlertDialog whose message mentions "修复已知问题". The positive button sends an ACTION_VIEW intent typed "application/vnd.android.package-archive", and the activity stays open. Nothing pins down the negative button. Since this update is not a must, that "later" option should be visible, and I want an assertion that its visibility is View.VISIBLE. I also want to cover the path where the download fails.

To make the download fail, I can remove "/download/companyshow.apk" from the stub server and tap R.id.more_ver again. A new dialog should appear, different from the earlier notice. Pressing its positive button should then end in a toast whose text matches R.string.net_error. I compare against the string resource rather than a literal so the test does not depend on the wording. Because the version check and the download run asynchronously, both the dialog check and the toast check use await. The app side probably has to catch the failed download and report net_error, and I still need to check whether it already does. The test depends on the stub server supporting removeFile, which I also need to confirm.